The server metadata cache is a mutable static field. It has a null check that can swap the concurrent map for a plain HashMap. That fallback is dead code, but it could quietly drop thread safety. The cache reference should be fixed so lookups always use the concurrent map.

Today `cache` is a non-final static `Map` initialized to a `ConcurrentHashMap`. `getFromCache` still guards against it being null and, if so, assigns a fresh `HashMap`. The field is set at class initialization, so the branch probably never runs. I still need to confirm nothing else in the class sets `cache` to null. If something did, the replacement would be a non-thread-safe map that concurrent callers share, and the check-then-assign is itself racy.

I'll make the field `final` so the reference can never change. Then I'll delete the null guard, which becomes meaningless, along with the now-unused `HashMap` import. The alternative is keeping the guard but using a `ConcurrentHashMap` there too. That would still leave an unsynchronized lazy init and a reassignable field, so it's weaker. Declaring the field `final` also makes the compiler reject any other assignment I might have missed. `lastModified` stays as it is; the expiry logic against `EXPIRE_TIME` doesn't change. A test should check that repeated calls within the expiry window return cached results, and that concurrent calls don't fail.